Several identifiers in the app are misspelled, which makes the code harder to read and search. The shared SHA-1 signing helper on SHA1Utils is spelled "getEncrypTionString" and is called from every screen that signs a request. In the forgot-password screen, the flag for the confirm-password eye toggle is "isAgsinShowPsw". I want these names spelled properly, with the helper callable as getEncryptionString. Behaviour must stay exactly the same: every request must produce the same sign for the same parameters, and the eye toggles must still reveal the password on the first tap.

In ForgetPswActivity, the click handler for R.id.forgetPsw_img_agsin_showPwd checks isAgsinShowPsw. While that flag is true, the handler switches forgetPswAgainNewPsw to HideReturnsTransformationMethod and shows the blue eye. Otherwise it switches back to PasswordTransformationMethod and shows the grey eye. Both branches move the cursor to the end and flip the flag. The three network paths (captcha load, SMS request, submit) each build a parameter map and pass it to SHA1Utils.getEncrypTionString to get the sign. None of this logic is wrong. The problem is only the misspelled names, and the helper name in particular appears across many activities, the fragment, an adapter and the Steps class.

I'll rename the flag to isAgainShowPsw and the helper to getEncryptionString, and update every caller in the same change. One alternative is to keep the old method as a deprecated alias that forwards to the new one. Every caller I know of is inside the app, though, so an alias would only keep the typo around. A straight rename is cleaner, and the compiler will report any call site I miss. The method body inside SHA1Utils must stay exactly as it is, because the server checks the sign and any change to ordering or encoding would break every request. The other files need the same kind of cleanup, such as runable, BIaozhi and initListenter, so I'll fix those alongside.

I'm deliberately not renaming the view field forgetPswImgAgsinShowPwd or the resource id forgetPsw_img_agsin_showPwd. Changing the id means editing layout XML and any other code that refers to it, which adds risk to a rename that is otherwise purely mechanical. Local variables such as encrypTionString in DelayActivity are also harmless to leave as they are. The flag's initial value of true must stay, since the comment above it says the first tap reveals the text. I also need to check that nothing else in the project, including reflection or other modules, calls the old helper name.

Because only names change, the build is the main check. Beyond that, a test should confirm that getEncryptionString returns the same value as before for a fixed parameter map, such as a timestamp plus phone. A test should also confirm that tapping the confirm-password eye twice moves from masked to revealed and back to masked, with the cursor at the end of the text each time.